The race selection screen's code is hard to read because its local variables and parameters carry generic names such as elements, arrayList, i, j, obj, itemAtPosition, bundle and string. Nothing tells a reader what each one holds. The click handler is the worst case, since it matches a clicked label back to a Race and the names hide that. I want the same names to say what they hold: the races, their labels, the clicked position and label, the matched race, the saved state and the title. Behaviour must not change. The same cleanup is going on across other activities.

RaceSelectionActivity has three methods with unhelpful names. getElements walks Race.entries, maps each race to its label through Jbig2ImageFactory.label, and returns a fresh ArrayList copy of those labels. The locals holding the entries and the built list are called elements and arrayList. onItemClick takes the clicked item from listView.getItemAtPosition and scans Race.entries for the first race whose label equals it. The item is called itemAtPosition and the loop variable obj, and the parameters are the bare i and j. onCreate takes a Bundle named bundle and reads the optional "titleString" extra into a local called string before setting it on the action bar. None of this is wrong, but you have to trace every line to learn what each name holds.

I'm going to rename in place and leave the structure alone. The elements become races and arrayList becomes labels. The click parameters become parent, view, position and id, matching the AdapterView callback's usual naming. itemAtPosition becomes label and obj becomes match. onCreate's parameter becomes savedInstanceState and the extra becomes title. I could also rewrite the hand-rolled while(true) search into something shorter, but that risks quietly changing the match semantics, and this pass is about naming only. The existing comments already describe the behaviour, including first-match-wins on duplicate labels and the null result when nothing matches, so they stay as they are.

The edge cases stay exactly where they are. A null item skips the lookup. A label that matches no race leaves match null, and race is then null and skipped. The race's enum name, not its label, is what gets returned. The renamed label local must not clash with the label method on Jbig2ImageFactory. The call is qualified, so it doesn't. The other activities get the same kind of renaming in parallel, so I'll keep this to the lines in this class.

No new test is strictly needed, but an existing or quick one should still confirm three things. Clicking a row returns the enum name of the first race with that label. A missing title extra keeps the default title. getElements returns one label per race in enum order.